In the grid-aware RecyclerView subclass, the override of attachLayoutAnimationParameters names its position parameter `i`. That name is hard to read and does not match the parent method's naming. Rename it to something descriptive so the row and column math is clearer, with no change in behaviour.

The override computes grid layout animation parameters when there is an adapter and the layout manager is a GridLayoutManager. Otherwise it falls back to the superclass. The child's position arrives as `i`, and that value feeds animationParams.index, the inverted index (count - 1 - i) that drives row and column, and the pass-through call to super. A single-letter name reads like a loop counter and hides that this is the child's index among `count` items. Calling it `index` matches the animationParams.index field it fills and probably matches the parent's naming.

This is only a rename. Java parameter names play no part in overriding or call sites, so no other code needs to change, and each use inside the method has to switch to the new name. The arithmetic, the GridLayoutManager check and the fallback stay exactly as they are. No new behaviour needs a test. Existing grid animations should look the same, and a quick check that the class still compiles and animates is enough.